The big switch in ActionRunnable's run method is hard to read because its local variables carry meaningless numbered names such as lazyProvider2, lazyProvider3, lazyProvider4, lazyProvider6, lazyProvider9, view2 and view4. A reader has to look back at each assignment to learn that a variable is, say, the aboutProvider or the verifyButton. I want these locals renamed after the fields they hold, so each branch reads on its own and reviewers can follow the null-check-then-use pattern at a glance. Runtime behaviour must stay exactly as it is: the same calls, the same order, the same error-name strings.

Right now several cases in ActionRunnable.run copy a field from the target activity or sheet into a local, null-check it, and then use it. Each local has a generic numbered name. In the disappearing-messages branch, lazyProvider3 holds changeDMSettingActivity.aboutProvider and lazyProvider2 holds ephemeralLoggerProvider. Case 13/15 puts emailProvider into lazyProvider4. The verification path puts xmppProvider into lazyProvider6. Case 31 puts navigationTimeSpentProvider into lazyProvider9. The six-digit code check uses view2 for verifyButton. The keyboard-shown branch uses view4 for focusView. The code already writes the real name when a field is null, because str is set to "aboutProvider", "emailProvider" and so on. So the meaning is there, just split from the variable that carries it.

The numbering is the problem. It follows no pattern a reader can use, and it makes it easy to mix up which provider a branch is touching. The most readable fix is to name each local exactly after the field it copies. That matches the str literal set in the null path, so the variable and the error text read the same.

Another option the code suggests is to drop the locals and read the field twice. I'm not doing that. The local exists so that the value checked for null is the same value that gets used, and I want to keep that single read.

Case 31 is the one spot where I go a little further. The resolved TimeSpentManager sits in a local that is used once, so I'll chain resolveTimeSpent(...).recordTime(...) directly. The calls and their order stay the same: resolve first, then getTimeSpentKey on navigationId, then recordTime with 4.

Since the only change is to names, I need to check for scope clashes. All these cases share one switch body, so a new name must not collide with another local declared in the same scope. Names like emailProvider or focusView could already be in use in a sibling case that shares the switch scope. I need to check before settling on each name. Every return, every break, and every assignment to str stays as it is. The one where the ordering is easy to misread is the focusView branch. There, ColorHelper.hideSoftKeyboard still reads expressionsSheet3.focusView directly, not the local. I'm leaving that read alone so nothing changes if the field were somehow different. I'll also leave the other numbered locals alone, such as emailVerificationActivity3 and verifyEmailActivity3, to keep this change focused on the provider and view locals. Nothing else in the project refers to method locals, so no other file is affected.

For tests, the behaviour to pin down is what already happens. Each branch calls its provider when the field is set, and sets str to the field name when it is null. That covers aboutProvider, ephemeralLoggerProvider, emailProvider, xmppProvider, navigationTimeSpentProvider and verifyButton. Case 31 should record time with value 4 under the key derived from navigationId. Both the keyboard path and the six-digit path should be checked too. A test should also confirm that a code of any length other than 6 leaves the button untouched. If tests like these exist, they should pass unchanged.